Decoding drops the end of the text. Strings shorter than four characters, and the final characters of longer strings, are not processed, so short or entity-ending input comes back wrong or truncated. Every character should be decoded or passed through, including an entity or a lone '&' at the very end.

The decode loop in Decode runs only while i is less than input.length() - 3. It does that so the unconditional input.charAt(i + 1) through charAt(i + 3) lookahead after an '&' never runs past the end. The cost is that the last three positions are never visited, and input of length three or less is never scanned at all. I still need to check whether anything after the loop appends that tail to buffer, but the short-input case alone shows the bound is wrong.

I'll run the loop over the whole string and guard each lookahead character instead. Where a position is past the end, it gets the '0' placeholder already used for ch5, which the existing comment says never equals ';'. So a truncated tail such as a trailing "&lt" can't match an entity, and it falls through as plain text.

Tests should cover an empty string, one to three plain characters, an '&' as the last character, an incomplete entity at the end, and a complete entity that ends the string.